The view lookups in ChatActivity's initializeView (and in the other activities and adapters) still wrap every findViewById call in an explicit cast. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly, with the same views bound to the same fields.

Right now initializeView casts each findViewById result to the field's declared type. It casts to RelativeLayout for adViewContainer, EditText for et_message, ImageView for iv_send_message, RecyclerView for recyclerView, and SwipeRefreshLayout for swiperefreshlayout. With a compile SDK of 26 or later, findViewById is generic: `<T extends View> T`. The target type is then inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the IDs, field assignments and the setOnRefreshListener(this) call exactly as they are. The compile SDK level in the build config is worth a quick check first. If it is older, the uncast assignments won't compile.

A mismatched layout type still fails at runtime as a ClassCastException at the assignment, so behaviour doesn't change. The only thing that matters is where the type is inferred. These are all direct field assignments, so inference is unambiguous. A cast would still be needed if a result were passed straight to an overloaded method. For consistency I'll make the same cleanup in LeadersScreen, ChallengePlayActivity1, LoginActivity and the adapters' view-holder lookups. No new test is needed. A build plus opening the chat screen to confirm refresh and send still work is enough.